The view-binding classes for the center dialogs look up their child views through a nested resource class named `R.ViewIds`. Android code and tooling expect that class to be `R.id`, and the resource holder is being brought back to that standard name. The bindings have to reference IDs the conventional way so they keep compiling and finding their views once the holder uses the usual name.

Today `DialogCenterModifyTipBinding.bind` walks its required children in order: iv_img, sv_ly, tvCommonDialogConfirm, tvCommonDialogContent, tvCommonDialogTitle and tv_example. It stores each ID in `id` and breaks out of the `missingId` block at the first `findChildViewById` that returns null, so the missing view can be reported. Every one of those IDs is read from `R.ViewIds`. Because the nested class in `R` is being renamed to `id`, each of these references would stop resolving. The fix is to point them at `R.id.<name>`. The field names stay the same (the holder keeps `iv_img`, `tvCommonDialogConfirm` and the others), so the lookup order, the view types and the break-on-missing behaviour all stay the same.

I could keep a `ViewIds` alias next to `id`, but that would leave two names for one set of constants, and all callers would still need moving eventually. A clean rename is simpler. The same edit is needed in the sibling bindings (JoinSuccess, BlockingInstructions, FinishCofimtOrder, Common) and probably in any other `R.ViewIds` user. A project-wide search for that name still needs doing. One test should bind a layout that has all the views and check that binding succeeds. Another should drop one view and check that the error names that view's ID.